In the backup file exclusion dialog, choosing a different catalog shows the wrong list instead of refreshing the catalog's cluster list. A failed catalog or cluster lookup also leaves the dialog registered as a listener. The status report can throw when no status field exists. Switching catalogs should show a cleanly refreshed list, and errors should be handled cleanly.

When the catalog selector fires, the handler clears liste1 and enqueues bpfile for a reload. But it then points lst1 at liste2, so the user sees the other list and not the one being cleared and refilled for the new catalog. The model has to be liste1, the list that was just emptied.

In the two places where vsam.getCatalogList() or catalog.getClusterList() throws, the code reports the error and returns. The dialog stays registered with that resource as a VSE listener, so it probably keeps getting callbacks for a request that has already failed. I unregister with removeVSEResourceListener(this) in each catch block before returning. For the catalog list, status may still be null when this runs, so I guard setStatus with a null check and always print the error. A test should check that lst1 shows liste1 after a catalog switch. It should also make each lookup fail and confirm the listener is removed and no exception comes from a null status.